The statistics panel in the tong-ji main fragment builds every label with verbose StringBuilder chains, even where the only thing appended is an empty string. This makes the display logic for the totals, the other-income and other-expense figures, and the four share percentages hard to read and review. I want these label assignments rewritten in a plain, direct form that is easy to scan. What each TextView displays must stay exactly the same, including the "0" to "0.0" substitution, the NaN and Infinity fallbacks, the Chinese prefixes, and the trailing percent sign.

The method that fills the statistics views sets `hpJgsTjHj`, `hpJgsTjNewTv1`, `hpJgsTjHjTv2` and `hpJgsTjHjTv3` from formatted doubles. Each of those four calls wraps the value in a fresh StringBuilder, appends an empty string, appends the value through a ternary that turns "0" into "0.0", and calls toString. Appending "" to a String does nothing, so the builder only adds noise. The four share labels `hpJgsTjZb1` through `hpJgsTjZb4` are built the same way: a prefix of 收入占比： or 支出占比：, then the number or "0.0" when it is NaN (or Infinity for num4), then "%". Nearby lines such as `hpJgsTjNewTv2` already use plain concatenation with "¥ ", so the file is inconsistent.

This is a readability problem, not a behavior problem. For the first four labels the conditional expression already yields a String, so I can pass it straight to setText with no builder and no concatenation. For the share labels, ordinary `+` concatenation reads far better, and javac compiles it to an equivalent builder or indy concat anyway. I considered String.format or string resources with placeholders, but format could change locale-dependent rendering and resources would require touching other files. Plain concatenation keeps the exact characters and matches the style already in the file.

The main trap is operator precedence. Inside a concatenation, `"收入占比：" + num1.equals("NaN") ? ... : ...` would parse the `+` first and fail to compile. So each ternary has to be wrapped in parentheses. For num4 the whole condition, `NaN || Infinity`, must sit inside the parentheses so the fallback still covers both cases. The first three share labels still check only NaN. I leave that as is, because this change is meant to preserve behavior. Whether those three values can ever be Infinity probably depends on `hpJgsTjZbNum1`, and I may need to look at that separately. `Utils.formatDouble(mTjType2Num)` and the type1 equivalent are still called twice in their ternaries. Caching them in locals would be a small improvement, but it is not required to keep the output identical.

Nothing outside this method needs to change. setText accepts a CharSequence, and a String satisfies that just as the old toString result did. The comments 总统计, 当前收入, 其他支出 and 其他收入 stay on their lines.

A test should pin the exact strings. When the totals are zero, the labels show "0.0". When they are nonzero, they show the formatted value unchanged. A share with a NaN input shows "收入占比：0.0%". An Infinity expense share shows "支出占比：0.0%". A normal share keeps its prefix and the "%" suffix with no extra spaces. A snapshot of the TextView contents taken before and after the rewrite, using the same inputs, is the most direct check.